In the company-selection screen, the adapter for the order popup (the "mine / all" switch list) is named as if it held sex data, in both the mine view and the all view. A comment even has to warn that the name is misleading. This trips up anyone reading or changing the filter code, because the screen also has a real sex filter with its own adapters. Please rename these adapters so their names match what they hold. Screen behaviour must not change: same lists, same click handling, same labels.

The activity keeps two sets of popup adapters. The mine view has adapterDefault, adapterModel and adapterSex. The all view has adapterDefaultAll, adapterModelAll and adapterSexAll. The third adapter in each set is attached to mRecyclerOrder or mRecyclerOrderAll, and it is filled with orderList through replaceData. Its click listener unchecks every row, checks the tapped one, and writes the chosen name into both mTextOrder and mTextAllOrder. Then it shows the loading dialog and decides between the mine and all views based on the index. None of that involves sex. The real sex filter uses oneList and adapterOne / adapterOneAll, on mRecyclerPopupSex and mRecyclerPopupSexAll.

The cause is only naming. The order adapters carry "Sex" in their names, so the code next to the genuine sex filter reads as if there were two sex lists. Someone has already added an apologetic comment above the setAdapter call in the all setup for exactly this reason.

I will rename adapterSex to adapterOrder and adapterSexAll to adapterOrderAll. That matches the recycler they feed (mRecyclerOrder / mRecyclerOrderAll), the list they hold (orderList) and the popup that shows them (popupOrder). The old apologetic comment in the all setup becomes pointless, so I will drop it. The similar comment in the mine setup still says something useful, that the adapter holds orderList and not sex data, so I will keep it. The comment in the click-dispatch switch mentions adapterSex by name, so it needs the new name. Inside the click listener, the local variable is called pos but it holds the item's name, not a position. I will rename it to name while I am in there.

I considered a bigger cleanup: folding the mine and all adapter sets into one structure, or sharing a single order adapter, since both headers already open the same popupOrder. I am not doing that. It would change how the all view's order list gets filled, because adapterOrderAll is populated separately from the all-view data load. It would also turn a pure rename into a change in behaviour. Keeping this to identifiers means the risk is close to zero.

The places that must change are the field declarations, the two constructions with their setAdapter calls, the setOnItemClickListener registration, the two replaceData calls (one in the mine data-binding method, one in the all one), and the comment in the switch. These fields are private, so no other class can refer to them. Still, I will search the file for any leftover adapterSex or adapterSexAll, including in comments, so the old names do not survive anywhere. I also need to check that I rename only the order adapters. sexRes, mRecyclerPopupSex and the other sex identifiers belong to the real sex filter and stay as they are.

There is nothing new to test here, because behaviour does not change. A regression check should confirm that the order popup in both views still lists the orderList entries. It should confirm that tapping a row still checks only that row and writes its name into both order labels. It should also confirm that choosing the first entry still selects the mine view and any other entry switches to the all view. Compiling cleanly is the main evidence that no reference was missed.